The analytics facade `app.analytics3.Analytics` is imported under different aliases in different files, such as ExceptionLogger here and EventLogger elsewhere. One object then goes by several names, which makes call sites hard to search for and confusing to read. Every file should refer to it by its real name.

In AudioPlayerViewModel, `app.analytics3.Analytics` is imported as ExceptionLogger. The catch block that handles a failed audio media preparation calls ExceptionLogger.logException(e), after setting playbackState to -1 and before emitting the AUDIO_MEDIA_OBJECT_PREP_EXCEPTION analytics event. The callback dispatcher imports the same object as EventLogger. A reader can easily assume these are separate loggers, and a search for Analytics usages misses both call sites. I'm dropping the `as` alias and calling Analytics.logException directly. The alternative is to standardise on one alias everywhere, but that keeps the indirection and the misleading name.

Before dropping the alias I need to check that no other Analytics class or symbol is already imported or declared in this file, since that would clash with the plain name. The aliased imports in other files, including the EventLogger use in AppCallbackDispatcher, need the same treatment. Behaviour stays exactly the same because the call still reaches the same object. The test that matters is that the project compiles and that the prep-exception path still logs the exception and sets the state to -1.